The Dalribex car screens, DepreciateFragment among them, each read the current city from DalribexManager using the Dalribex-specific City model. The rest of the app uses the shared welfare city model. We want one city type everywhere so that city data passes between modules without conversion or duplication.

DepreciateFragment declares the value it reads from DalribexManager.getInstance().city as cn.branonex.dalribex.model.City. From it, it takes getCityId and getCityName to restore cityId and cityName. Its comment says the city always comes from the manager and never from the arguments. That public field is the source of truth. CityIdMapper.findCity also builds and returns the same City type. So the manager field, the mapper and every caller that reads the field have to move together to cn.branonex.chelunwelfare.model.base.BaseCity. I could add a conversion layer that keeps the local City type. That would only preserve a duplicate model. Retyping the variable is enough, provided BaseCity exposes getCityId and getCityName with the same return types.

In this fragment the change is just the import and the local variable type. CarSealerListActivity, AskFloorPriceActivity and CarInfoActivity need the same edit. Any leftover users of the old City type probably still need a look before it is deleted. A test should check that with a BaseCity set on the manager, the fragment restores the same cityId and cityName as before.